The shared network result types have been renamed: the success wrapper and the error-kind enum now go by new names, and the old `NetworkSuccess` and `ErrorCode` names are being retired. The community library repository still matches on and builds results with the old names, so it falls out of step with the rest of the data layer and probably stops compiling. It should use the current success type and error category everywhere. Every branch should behave exactly as it does now, so callers see the same successes, MISSING_DATA and MAPPING failures, and like/unlike event reporting.

Each fetch and mutation in CommunityLibraryRepository follows the same pattern. It gets a `NetworkResult` from the executor and passes a `NetworkFailure` through unchanged. On a `NetworkSuccess` it maps the DTO. Null data becomes a `RemoteFailure` with `ErrorCode.MISSING_DATA`. Any `RuntimeException` during mapping becomes `ErrorCode.MAPPING`, carrying the message and cause. The paging branches also reject a negative `nextOffset`, or a `hasMore` page whose `nextOffset` is not past the requested offset. The like path reports its resource event only when the mapped result is a success.

The need comes from the shared result model, not from this file. The success type and the error enum have new names, and the sibling repositories are moving to them too. Those repositories also have to swap `ErrorResult` for `NetworkFailure`. This file already uses `NetworkFailure`, so its work is narrower: every `NetworkSuccess` in a `when` branch, a constructor call or an `is` check, and every `ErrorCode` reference, has to move to the new names. The imports change to match.

I am keeping this a straight rename. A typealias for the old names would let the file compile untouched, but two names for one type would stay alive and drift. The file also repeats the same null-check, try and MAPPING block many times, which is tempting to fold into a helper. Doing that in the same change would mix a behavioural refactor into what should be a mechanical rename and make review harder. I'll leave that for later.

A few spots need care. The paged branches use an elvis `return` to leave the whole fetch function with MISSING_DATA. That early exit has to keep its exact shape, now with the renamed error category. The `if (result is ...)` check that gates event reporting must use the new success type. If the old name were left anywhere, the check would probably not compile. The require messages for pagination and the reaction list stay untouched. So does the `requireNotNull` around `normalizeReactions`. This file reads `result.code` where the other repositories use `httpStatus`. I should confirm that the renamed success type still exposes `code` before relying on it.

Beyond this file, the onboarding, notice and profile repositories need the same update. Any other callers, fakes or tests that construct or match on the old names need it as well. A project-wide search for `NetworkSuccess`, `ErrorCode` and `ErrorResult` should come back empty once everything is moved.

Tests should pin down that nothing changed in behaviour. A failure from the executor should come back unchanged. Null data should yield MISSING_DATA under the AIO service. A throwing mapper should yield MAPPING with the exception as cause and its message. A page with a negative `nextOffset`, or with `hasMore` and a `nextOffset` not beyond the offset, should become a MAPPING failure. A valid page should come back as a success with the response code preserved. For the like path, the resource event should fire on a mapped success and never on a failure, on missing data, or on a mapping error.